Reading or setting the alternate DNS management IP over SNMP actually reads or writes the primary DNS server, because both constants point at the same object. The alternate DNS value needs to be read and written independently, so that configuring one server no longer silently overwrites the other.

In SnmpConstants, dnsPrimaryMgmtIP and dnsAlternateMgmtIP are both defined as ...161.19.3.3.13.2.0. So any get or set that uses the alternate constant hits the primary leaf. The DNS group is laid out in sequence: dnsIpState is 13.1 and the primary is 13.2, so the alternate is most likely 13.3. The fix is to change the alternate OID's second-to-last component from 2 to 3. Nothing else in the nearby lines needs to move. The file's own comment says grouping here does not follow the tree, so I should not infer positions from neighbouring constants alone. I still need to check 13.3 against the device MIB before trusting it.

Callers that pick up the constant by name need no change. Still, I should check that no code, or any cached data, has come to rely on the alternate value matching the primary. A test should assert that the two DNS OIDs are different, and that dnsAlternateMgmtIP equals the expected 13.3.0 form. It would also help to check that no two constants in the class share an OID, which would catch this kind of copy-paste mistake again.